The reports API has been renamed. The settings class the writers cast to is now `ReportTemplate`, and the per-group callback every writer overrides is now `addChart`. Several accessors also have new names. This HTML report writer still refers to the old names, so it no longer builds. That blocks every report that goes through it.

Bring the writer in line with the renamed API. The XML/HTML it produces must stay exactly the same: group headers, item lists, competition values, the treatment of empty -3 positions, the legend, and the footer.

Right now HtmlReportWriter casts the object from `report.getReportSettings()` to `ReportSettings` in its private `getReport()` helper. The constructor, `writeFooter`, both group writers, `writeItems` and `writeReportHeader` all hold that value in a local of the same type. The writer receives each engine/page group through an overridden `writeRecords(Integer, Integer, AbstractList, JFreeChart)`. That method resolves the page with `getPage(pageId)`, looks up the engine name, and routes to `writeGroupToAll` when `byPage` is set. `writeItems` asks `report.isCompetitionShown()` before it emits `<competition>`. The position loop consults `ReportPreferencesPanel.isMultipleDateDisplayNotMatch()` to decide whether a -3 position is left empty.

The cause is the rename in the shared reports package. The sibling writers are moving over at the same time. The PDF writer's `addRow`, the Excel writer's `writeQueryData` and the other ReportWriter's `writeSection` are all becoming `addChart`. Every one of them carries `@Override`, so the abstract or interface method they implement is almost certainly now `addChart`. A writer that keeps its old name would either fail on `@Override` or leave the new method unimplemented. The settings type is `ReportTemplate` across the board. The preferences accessor is `isMultipleDateNotMatch()`, and the competition check that Excel used to call `hasCompetition()` is now `isNoResults()`.

I considered leaving `ReportSettings` behind as a deprecated alias, or adding a bridging `writeRecords` that forwards. I'm not doing either. The other writers are being renamed outright, and a shim here would keep two vocabularies alive for one file. A straight rename keeps all the writers uniform. I'll also keep the helper named `getReport()` and the locals named `report`/`reportSettings`. Renaming those too would only add noise.

The main risk is behaviour drift hidden inside what looks like a mechanical rename. The `<competition>` element must still appear under the same condition as before. Only the method name changes. `isNoResults()` reads oddly for that purpose, and the name is unclear to me. I'm following what the Excel writer uses for the same check, but I want to confirm in the template class that it returns what `isCompetitionShown()` did. If it doesn't, the output changes silently. Separately, the -3 condition stays `!isMultipleDateNotMatch() || pos != -3`. I must not flip it while retyping. `getDomainPage(pageId)` should return the same `DomainPage` as `getPage` did. The missing-competition `try` block stays as it is, so a missing value still just omits the element.

Other references still need a look. `ReportUtils.buildReportXmlHeader(report)` now receives a `ReportTemplate`, and I should check that its signature accepts it. I don't know whether `getCompetition`, `isShowLegend`, `getExtension` and `isSaveWithoutPrompt` survived the rename unchanged. If any were renamed, compilation will point at them. The `RowsReceiver` interface and anything that invokes the callback by its old name also need checking. The same goes for any other writer outside the three siblings that overrides it.

For tests, the most useful pin is a golden-output comparison. I'd generate an HTML/XML report from a fixed project in both `byPage` modes. I'd run it with the competition option on and off, and with the -3 preference on and off. Then I'd assert that the text matches the output the old code produced, including the legend section and the footer's no-data path. A compile-level check is also worth having: every writer should override `addChart`, so a writer still using an old name fails.